The Rx chains in the home map view handler are hard to read. Scheduler calls appear under short, unclear names such as E, t, l0 and W, and the observer callback that receives the Disposable is called d. Anyone reviewing threading has to guess which call sets the subscription thread and which sets the delivery thread. I want these calls to use the standard RxJava names, subscribeOn, observeOn and onSubscribe, in the snapshot chain and in the map event subscriptions. Behaviour must not change, and the rest of the codebase should get the same treatment.

The snapshot code takes a snapshot with MapboxCameraKt.takeSnapshot. It applies a 3-second G, then calls E and t, both with AndroidSchedulers.mainThread(), then x(2), and subscribes through a SingleObserver. That observer's d callback stores the Disposable in locationDisposable. subscribeMapEvents builds three chains. The camera-move chain uses l0, then n0(500 ms), then W. The camera-idle chain uses l0, then m(1000 ms), then W. The scale chain uses W before y(onCameraEvent) and again after n0(250 ms). Each pair is the Single or Observable form of "subscribe on" and "observe on". Only the receiver type and the surrounding code tell you which is which.

I will map them by type. On a Single, E is subscribeOn and t is observeOn. On an Observable, l0 is subscribeOn and W is observeOn. The Completable chains in SettingsInteractor use u and o. The mapping needs care, because swapping them would move work onto the wrong thread without any warning. The scale chain has two observeOn calls, and both must survive. The comment there explains that onCameraEvent sees each event before the debounce, so the first hop matters too.

I am limiting this pass to the scheduler calls and the observer callback names. The other short names, G, x, a, n0, m, g0 and y, stay as they are for now. Renaming everything at once would make it harder to check that the ordering of operators is unchanged. The same rename touches the indoor presenter, the routing presenter, the settings interactor, the deep-link, parking and point-navigation actions, and the trips loader. In the Kotlin files, the override of d becomes onSubscribe. In SettingsInteractor, CompletableObserver's a becomes onComplete.

The overriding callbacks need attention, because an anonymous SingleObserver only compiles if its method signatures match the interface exactly. Each one must stay a valid void override taking a Disposable. In this file, that means the callback that assigns locationDisposable. A build is the first check. Beyond that, a test should confirm that the snapshot Single still delivers on the main thread and still applies the timeout and the retry. It should also confirm that the debounced map events still reach updateVisibleRegionOnTick, updateMapBoundsOnTick and onCameraIdleEvent on the main thread, and that onCameraEvent still fires for every scale event.